The printer adapter logs through a class named b_2 with single-letter methods (a, c). Nobody reading it can tell what gets logged or at what level, and it does not match the named logging calls wanted across the app. Logging here should use the app's standard logger with clear debug and info levels. The messages and printing behaviour must not change.

Right now PosPrinterAdapter imports h.a.b_2 and logs in three places. It calls b_2.c when choosing an adapter for a printer's make, b_2.c before copying realm objects to unmanaged copies, and b_2.a before handing the item to the queue. What those names mean is unclear. From how the same pair is used elsewhere, c reads like info-level logging and a like debug-level logging. The other classes that use b_2 are moving to timber.log.Timber at the same time: IncrementView, HeartbeatJob and StarDiscoveryAdapter. So I am making the same swap here, not wrapping b_2 in a helper of my own. I map c to Timber.i and a to Timber.d, the same mapping the other files get, so the log levels stay consistent across the app.

The format string "Getting printer adapter for make=%s" and its getMake() argument carry over unchanged, because Timber takes printf-style arguments. Nothing else in the method changes: the null-make path, the realm copy and close, and the Toothpick scope lookup stay as they are. The only other edit needed is the import. I still need to check that no other b_2 references remain in this file. A useful test would plant a Timber tree, call print(), and check that the two messages arrive at INFO and DEBUG priority in order.